When the user opens another page on top of the wait-and-promote install screen and then presses Back, the screen comes back, but its promotional images no longer rotate. Switching could even crash the screen. The images should keep switching every 7 seconds each time the view is shown again.

Right now WaitAndPromoteFragment builds one Timer when the fragment is constructed and keeps it in a val. Each time the view is created, it schedules PromoteImagesSwitch on that timer, with the first run after 7000 ms and then every 7000 ms. The existing comment says onDestroyView cancels the timer. So when the fragment goes to the back stack and returns, onCreateView calls scheduleAtFixedRate on a cancelled Timer. Java throws IllegalStateException in that case, so the return from Back probably fails.

The smallest fix is to make timer a lateinit var and create a new Timer inside onCreateView, just before scheduling. That way every view gets its own timer, and onDestroyView can keep cancelling it. I prefer this to dropping the cancel, because without the cancel the timer would keep running after the view is gone.

A test should push another fragment over the monitor and press Back. It should then check that the page is a WaitAndPromoteFragment again and that the install flow carries on.